The course-address map page crashes when a location fix arrives without a usable description, such as before the device has a real position. It should open normally, keep the course's destination text, and work as before once a proper fix arrives.

In PlaceActivity's location callback, the code takes location.getLocationDescribe() and calls substring(1, length - 2) on it unconditionally. A null description throws. So does one shorter than three characters, because the end index falls below the start. That is probably what happens when the page opens before any real fix. I will guard the trim so it only runs when the description is non-null and longer than two characters. Otherwise address stays as it was, and the map zoom around the fix still proceeds. I prefer this to rejecting the whole fix, since the coordinates are still useful.

In TeacherBookingTest, the order-detail flow currently calls locate(39.90, 116.40) before opening the place page, so it never exercises the no-fix case. I will open the page from the detail once before locating and assert that endStation still reads "和平街8号第三中学...". Then I will locate and open it again, so the existing steps continue unchanged.